Several screen test classes each keep their own copy of the same helpers: one fetches the latest popup window's content, another taps a named item in that popup's list. The copies are identical and tend to drift apart. The helpers should live once, in the shared test base, for every screen test to use.

Today ScriptAndHistoryScreensTest and ShellScreensTest each define a private popup() that returns the content view of Robolectric's latest popup window. Each also defines a private choose(text). It waits until the list adapter under R.id.list holds an item whose toString equals the text, fails an assertion naming that text if none appears, and then performs an item click at that position. BeaconAndBarcodeScreensTest repeats popup(). ServicesTest has a tapInPopup helper that does the same lookup through shadowOf(app). I am moving both helpers into AppTest as protected static methods, with the same bodies, and adding the View and ListView imports there.

The catch is that UserScreensTest and PageScreensTest define their own popup(). Theirs pick the top window from WindowManagerGlobal rather than the latest popup window, and UserScreensTest also has its own choose. Static methods hide rather than override. Keeping those as private static while the base class declares protected static would narrow access, and probably will not compile. So they become protected and keep their own logic. Next I delete the duplicates and drop the View import that ShellScreensTest no longer needs. In ServicesTest I replace tapInPopup with popup().findViewById(...).performClick(). The existing tests that open popups and choose items should pass unchanged.